The reader's tools (drawing, text notes, media notes) and leaving the reader (back to the shelf, what is kept across pause, stop and rotation) have no tests. A new test class in the same package needs the same tap, file-read and idle helpers that ReaderJobsTest already has, without copying them.

ReaderJobsTest has three private static helpers. tap sends a touch to a spot on a page given in per-mille of the page's size. read returns a file's contents as UTF-8. idle moves the main looper forward by 500 ms. The new reader-tools test lives in the same com.artifex.mupdf package and does the same things: it taps a page to place a note, checks the saved note XML, and lets the looper settle. Because the helpers are private, it cannot use them.

Copying them would let the two classes drift apart, for example in the idle time. A shared utility class would also work, but that is more churn than needed right now. I'll drop private and leave the three helpers package-private, so the new class can import them statically, and change nothing else about them. Their behaviour stays as it is, so the existing tests need no changes. The new test's own assertions will exercise the helpers.